Every caller of a controller's getEvents() has to cast the result by hand to that controller's actions interface, as in the about screen where settings colours are read. The casts clutter call sites and put off type mistakes until runtime. Callers should get the right type directly.

Today LoginAboutFragment reads the about-text colour by casting getSettingsCtrl().getEvents() to ISettingsCtrlActions. The same pattern repeats wherever a controller's events object is used: contacts, presenters, the JavaScript bridge, dialogs. The cause is probably that getEvents() returns a general base type rather than the specific interface of each controller. If a wrong interface were ever named, the compiler could not catch it, and it would throw a ClassCastException at runtime. The cleaner fix is to give each controller accessor a precisely typed getEvents(), probably through generics or covariant return types on the base controller. Adding typed helper methods beside the existing one would leave the casts possible. Once the return type carries the interface, each cast is redundant and can go, which is all this fragment needs.

What else has to change is the controller classes themselves. Every call site that still casts, across the files that aren't in front of me, also needs a look. Some places cast to a different interface than the settings one, such as INetworkCtrlEvents or ICallManagementCtrlEvents. Each controller's declared type must match what callers really use, or those sites break at compile time. Behaviour should be unchanged. A compile-clean build is the main check, plus a quick run showing the about screen still picks up the ColorAboutText setting.